The interstitial ad manager can leave its caller waiting forever. If the VPN is down and the "showAdNotConnected" preference is off, no ad runs and the callback never fires. The same happens when a fresh ad finishes loading after the app has gone to the background or the activity is finishing. In both cases the screen that asked for an ad never moves on. An ad still held from long ago can also be shown on top of the new load. Each manager also stays registered with the process lifecycle after its activity is destroyed, so it is never released.

The constructor adds the manager to `ProcessLifecycleOwner` so that `onStop` means the whole app went to the background. Nothing ever removes it, so every manager, and the activity it holds, lives as long as the process. The manager serves one activity, so that activity's destruction is the natural point to let go. When the activity is a `LifecycleOwner`, I'll attach a `LifecycleEventObserver` to it that removes the manager from the process lifecycle on `ON_DESTROY`. Removing it from `onStop` would be wrong, because that event fires on every trip to the background. A test can count the process registry's observers before creating a manager and again after driving the activity to destroyed, and the two counts should match.

In the load path, an `mInterstitialAd` still held at that point is, per the branch above it, older than an hour. Today it is shown and handed the callback, and then a new load starts whose `onAdLoaded` can show a second ad. I'll simply null the stale ad and let the load replace it. Inside `onAdLoaded`, when the app is in the background or the activity is finishing or destroyed, the ad is skipped silently. I'll call `callback.onAdDismissed()` there so the caller continues.

The VPN-down branch returns with an explicit comment that the callback is not called. That leaves whoever asked for the ad stuck, so it should call `onAdDismissed()` before tracking and returning. The comment needs rewording to match. A test should open `MainActivity` with the preference off and the VPN inactive, call `showAd`, and assert the callback ran at once. The failure path and the other early returns probably deserve the same look, to make sure each still reaches the callback.